Local variable names in the table adapter's bind method don't follow Java naming conventions. The header and item holders are cast into PascalCase locals, VHHeader and VHItem, which read like type names and hide what the variables are. The same naming cleanup is going on in other adapters in the project. What's wanted is a pure readability fix, with conventional camelCase names that say what each holder is. Nothing the user sees or what the rows display should change.

Right now the bind method looks up the TableDrawData item for the position and then branches on the holder's type. For a HeaderViewHolder, it casts into VHHeader and sets the five header labels (date, status, ref no, credit, debit) from string resources. For an ItemViewHolder, it casts into VHItem and fills txtdate, txtstatus, txtrefnumber, txtcredit and txtdebit from the item's getters. The only problem is the names. Capitalized locals look like classes, and the VH prefix is cryptic.

I'll rename them to headerHolder and itemHolder, so each name says both role and kind, and touch nothing else. I could also add pattern-matching instanceof, or move the lookups out of the branches, but that changes structure or the required language level, and this pass is meant to be purely cosmetic. It also matches the other adapter being cleaned up, where onCreateHolder and onBindHolder parameters become parent/viewType and holder/position and a leftover parameter name gets corrected. Field names like headerdate and txtdate also break camelCase, but renaming them means touching the holder classes and maybe other code, so I'm leaving them alone for now.

The rename is local to this one method, so no callers are affected. A quick compile and a look at the table are enough. There's no behavior here worth a new test. If the adapter already has a test, it should still show the header row with the resource labels and the item rows with each item's values.